PropertiesCache loads the grouped view of application.properties lazily on the first call to getGeneral(). Because of that, every read goes through a synchronized method, even though the data never changes once built, and a missing or unreadable properties file only shows up at some later request instead of at startup. I want the map built once, when the component is created, and then read without locking.

Right now getGeneral() is synchronized. On the first call it checks whether general is null, loads /application.properties from the classpath, and resolves each key through the field-injected Environment. It then stores plain keys at the top level and dotted keys in a nested map, using the part before the first dot as the group name. Every later call still takes the lock just to return the same map. The lazy null check is the only reason for the locking. Moving the work into a constructor that takes Environment lets general become a final field. The field is initialised at declaration, filled during construction and safely published, so the getter can drop synchronized.

Constructor injection also removes the need for the Autowired import and the mutable Environment field, and Spring can inject a single constructor without an annotation. I keep the grouping logic and the unchecked cast as they are, so the map's shape does not change. One behaviour does change: an IOException now surfaces as an UncheckedIOException while the context starts, which I want. A null stream from getResourceAsStream still fails inside properties.load; that is unchanged, just earlier. A test should build PropertiesCache with a mocked Environment and check both the flat entries and the grouped entries.